On the date/time chooser screen, the app can crash while fetching vehicle plate suggestions. This happens when the server response is missing, or returns status 200 with no plate list. Such responses should be tolerated quietly: no crash, and the cached suggestion list stays as it was.

In the `onSuccess` callback for the car-number query, the code checks only `Model.status == 200`. It then reads `Model.result.size()`, clears `queryVinList`, and refills it. If `Model` is null, the status check itself throws. If the status is 200 but `result` is null, `size()` throws. Either way the screen crashes. An empty but non-null result is fine: it clears the cache, which keeps suggestions hidden while typing.

I'll widen the guard to require a non-null `Model`, status 200, and a non-null `result` before touching `queryVinList`. Putting the check ahead of `clear()` means a malformed response leaves the previous cache intact rather than wiping it. I'll also reword the comment so it states the new condition. Other callbacks that read `result` may need the same look.

Tests should cover four cases. A null model and a 200 with a null result must not throw and must leave the list unchanged. A 200 with an empty list must still clear it, and a normal list must still repopulate it.